The crop drag handler clamps edge positions and signals an unmatched handle with its own helpers: `Ranges.clamp` from `mathutil` and `UnmatchedBranchException` from `errors`. Other screens, such as the bitmap cropper, the edit screen and the document list builder, do the same jobs through other helpers with unclear names. Readers have to look each one up and confirm it matches the standard behaviour. Clamping and the unhandled-case error should use the well-known Kotlin standard library forms everywhere. Crop dragging must behave exactly as it does now: edges stay at least 0.1 apart, and moving keeps the rectangle inside the image.

Today `CropDragHandler` works out the updated rectangle for each drag handle. Every corner and edge case clamps the moved coordinate with `Ranges.clamp(value, min, max)`. The left edge is held between 0.0f and `current.right - 0.1f`. The right edge is held between `current.left + 0.1f` and 1.0f, and top and bottom follow the same pattern. `MOVE` holds left in [0, 1 - width] and top in [0, 1 - height], then rebuilds right and bottom from the saved width and height. `NONE` does nothing. The `default` branch throws `UnmatchedBranchException`, and after the switch the result goes to `onCropChange`.

The need is consistency, not a broken result. The same operations appear in other files under helpers with unclear names. The bitmap cropper clamps through `s_2.i`, the edit screen throws `y_2`, and the document list builder sorts and checks blank strings through other opaque helpers. Kotlin already provides `RangesKt.coerceIn` and `NoWhenBranchMatchedException`, and any Kotlin reader knows what they do. I want this handler on the same vocabulary as the neighbouring files, which are moving to `RangesKt` and `NoWhenBranchMatchedException` too. That way a clamp reads the same wherever it appears. I could keep `mathutil.Ranges` and point the other files at it, but that keeps a private copy of a standard function for no gain.

The replacement is one-for-one. The argument order (value, minimum, maximum) is the same, so each call keeps its operands unchanged, and every bound expression stays as it is. The `default` branch keeps throwing; only the exception type changes. The `NONE` case and the final `onCropChange` invocation stay as they are.

The edge case I need to look at is inverted bounds. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. I still need to check what `Ranges.clamp` does in that situation, because it may have returned one of the bounds quietly instead. In practice the handler's own invariant should prevent it. Since right stays at least left + 0.1, `current.right - 0.1f` should not drop below 0.0f, and `current.left + 0.1f` should not exceed 1.0f. With float rounding the difference could come out a hair negative, though, and in `MOVE` a width above 1.0 would make `1.0f - width` negative. If those limits are really reachable and `clamp` tolerated them, this change would start throwing mid-drag, so that difference needs checking before I go ahead.

Beyond this file, `mathutil.Ranges` and `errors.UnmatchedBranchException` may become unused once every caller has moved. Whether anything else still references them needs a look before either is deleted. Any code that catches `UnmatchedBranchException` by type would also need updating, since the thrown class changes.

A test should pin the drag outcomes through `onCropChange`. The comment's example must hold: with right at 0.6, dragging left far to the right stops at 0.5. With width 0.3, a `MOVE` pushed right stops with left at 0.7 and right at 1.0. Each corner should clamp both of its axes independently, and `NONE` should pass the rectangle on unchanged. Another case should drag from a rectangle sitting at the minimum size and confirm that no exception escapes.